Documents and folders created through the repository are not linked to the folder they are created in, so listings that show a folder's children by parent can miss new items. Each new document and folder should record its containing folder, and folder paths should be stored consistently.

Today, creating a document in `DocumentRepository` builds the entity with its path and type and puts it, and `createFolder` stores a `Folder` with `folder.resolve(name)`. Neither sets the `parent` relation. The navigator is moving to observe "documents and folders whose parent is the folder at path", so items created here probably never show up in that view. I will set `parent.targetId` to `boxStore.folderDao().findIdByPath(folder)` inside the same transaction, before the put. When no folder matches the path, for example at the library root, I fall back to 0L, which leaves the relation empty rather than failing. I resolve `"$name/"` for new folders so the stored path probably matches how parent paths are looked up. I still need to confirm `findIdByPath` compares paths the same way.

Setting the id directly avoids loading the parent entity just to link it. Tests should cover several cases. A document and a folder created inside an existing folder should both carry that folder's id as parent. Creation at the root should leave the parent at 0. A nested `createFolder` call should resolve its parent through the trailing-slash path of the folder created first.